Several things go wrong on the record edit form. Quotes, invoices and orders send a stray quote character after the record id in the describe request, and do not get each field's id name. Reference and owner fields either don't open a list or can't be picked. Picklists whose labels differ from their values select the wrong entry when the form is rebuilt. Items from the tenth onward read the wrong row, and rebuilt item prices inflate the pre-tax total. The "required" alert also repeats old messages. Edits should survive a rebuild and save correctly.

The form rebuilds itself whenever a reference is picked, so anything that reads back the previous widgets or the schema has to agree with what the first build wrote. Several paths here don't. In getModuleDetails, the inventory branch asks get_schema for format but not id_name, unlike the other branch. It also appends an escaped quote right after recordId, so the id parameter reaches the server with a trailing quote. I'll ask for id_name in both branches and drop the stray quote. That makes the comment about inventory modules "instead" asking for other things wrong, so it needs rewording.

When the field types are read, refersTo is copied into paramObj only for "relate". A field whose type is "reference" also carries target modules, so it needs the same treatment. Otherwise opening it has nothing to list. The "owner" type has no target modules at all. Where the picker builds its JoforceModule, I'll add a branch that points an owner field at Users with setIsReference("referenceUser"), so it lists users the way other user references do. Whether the save path then writes the picked id into the field's id_name still needs a look. The test expects assigned_user_id to come back as the picked user's id.

The picklist code looks up the default with list.getPosition. But list holds labels, and the default is a value, and pickValue stores it as the submitted value. When labels and values differ, the lookup misses. The same mistake hits the entry restored from picklistLayoutHolder, which is also a value. I'll look these up in activeInactiveValues and add activeInactive.size() minus activeInactiveValues.size(). For region_id that offset skips the extra "Please Select" entry, and for other fields it is presumably zero. Mapping through the values list keeps a single source of truth, rather than building a reverse map from label to value. One edge case needs checking: a default that isn't among the values gives -1 plus the offset, and I should confirm the spinner copes with that.

The item rebuild derives the item number from the last character of the productid key. So "productid12" reads "listprice2" and "quantity2", and anything past nine reads an earlier row or, for "productid10", a row that does not exist. Taking everything after the "productid" prefix fixes that. In the same block, listprice is stored as the row price while originalPrice gets the unit price from dividing by quantity. calculatePreTaxTotal multiplies listprice by quantity, so a rebuilt row with quantity above one has its unit price multiplied by the quantity twice. A loaded item only has the unit price in listprice after MyTextWatcher sets it. So both keys should hold perPrice, and the comment explaining the two should change with them. The integer division stays as it is.

The "required" alert builds its message into the alert field and never clears it. A second failed save shows the first failure's lines again. Clearing it as soon as the message is handed to the dialog works however the dialog is dismissed, which clearing it in the button handler would not.

Tests should cover each of these. A quote with twelve items, one at quantity 2, should keep the twelfth row's 50.0 selling price after a rebuild. Its pre-tax total should read 550.0, and listprice12 should save as 50.0. A reference field and an owner field should each open their list and save the picked ids. A picklist with differing labels and values should show its default label and keep the stored value across a rebuild.